The parameter names in our dialog helper class say nothing about what they hold: paramInt1, paramInt2, paramString, paramBoolean, paramButtonCallback and so on. To learn which int is the title and which are the button labels, or what the boolean in buildDialog does, you have to read each method body. This makes the helpers slow to use correctly and easy to misuse. I want every method and callback parameter in the class to have a name that states its meaning. Behaviour and public signatures must not change, so callers need no edits.

The class has a few static helpers. dismissSafely calls dismiss and logs and swallows any exception. showConfirmDialog builds a MaterialDialog with an optional title (a title id of 0 means none), a message, and positive and negative labels. It does nothing if the activity is finishing. If building throws IllegalArgumentException, it shows a platform AlertDialog instead, and that fallback reports a fixed POSITIVE or NEGATIVE to the ButtonCallback. buildDialog builds a non-cancelable dialog that sends every action to a DialogActionCallback. When its boolean argument is true, it disables the neutral button after the build. The logic is fine. The names are the only problem.

The parameter names are generic and unclear in origin: paramAppCompatActivity, paramInt1/2/3, paramString, paramBoolean, paramAnonymousDialog, paramAnonymousAction, paramAnonymousInt. In showConfirmDialog the three ints are the title, positive label and negative label, and nothing but their order tells them apart. In buildDialog, paramBoolean controls whether the neutral button starts disabled. No caller could guess that from the name.

I'll rename only, with names taken from how each value is used. The activity becomes activity. The ints become title, positive and negative, the string becomes message, and the callbacks become callback. The boolean becomes neutralDisabled because true means disabled. The anonymous onClick parameters become dialog and action, or dialog and which for the platform listener, following Android's usual naming. The parameters on the ButtonCallback and DialogActionCallback interfaces get the same names.

I could also tidy other things while I'm here. The two identical MaterialDialog.SingleButtonCallback instances in showConfirmDialog could become one shared instance, and the public modifier on the interface methods is redundant. I'm leaving both alone. A pure rename is easy to review and carries no risk of changing behaviour. Restructuring would mix a readability fix with real code movement.

I need to check for shadowing and capture. The anonymous classes read callback, so it keeps its final modifier. I'll keep final on neutralDisabled as well, even though no anonymous class captures it. The new inner onClick parameters named dialog and action don't collide with any enclosing parameter. showConfirmDialog and buildDialog have no outer parameter called dialog. dismissSafely's parameter, which becomes dialog, is in a separate method. Java parameter names are not part of method signatures, so existing callers and implementers of the two interfaces compile unchanged. An implementer that uses its own parameter names is also unaffected. The comments already describe the values in words, so they need no change. I should grep the project for anything that relies on parameter names, such as reflection or generated docs. Probably nothing does.

Since behaviour should be identical, the existing tests or manual checks should still pass. If tests are missing, a few would pin down the behaviour this rename must keep:
- buildDialog with true disables the neutral action button, and with false leaves it enabled.
- showConfirmDialog with a title of 0 sets no title.
- showConfirmDialog shows nothing when the activity is finishing.
- Tapping the positive and negative buttons sends POSITIVE and NEGATIVE to the callback.
- dismissSafely swallows an exception thrown by dismiss.